XLSXSheet casts each row it fetches from its row map to XLSXRow, even though the map already yields that type. The casts are compiler and IDE noise. They should go so the sheet code reads cleanly, with no change in behaviour. Similar cleanups elsewhere in the codebase come along with this one.

In XLSXSheet, both addCell and getRowAt look up a row in _rows and cast the result to XLSXRow. Dropping the casts only compiles cleanly and makes sense if _rows is declared with XLSXRow as its value type. I should confirm that declaration before touching the two call sites, because if it were a raw Map the casts would still be needed. If the generic declaration is in place, each cast is a no-op and the compiler inserts the same checkcast anyway. Removing them changes nothing about which row addCell appends to, and nothing about what getRowAt returns when rowNumber is within _maxRowNumber and present.

I am not adding suppression annotations or restructuring the lookup. The smallest fix is to let the generic type carry the information. No test needs to change, but the existing getRowAt and addCell behaviour is what a test should pin down. That means an existing row is returned unchanged, and a missing one is created through addRow.